After switching to another server, auto-login opens a connection right away. When the 1.5 s wait in state 8 runs out, it connects again regardless, so two connects go out for one login. It should send only one connect, avoiding duplicate or conflicting sessions.

When the selected server index changes, the switch path already connects at once and then parks in state 8. waitServerSwitch returns until retryDeadline passes and until servers are listed and allowAttempt agrees. After that it sets reconnectPending, closes the session if failCount is above zero, and then always calls GameMain.connector.connect() before moving to state 2. That unconditional call is the second connect. I keep the delay and the state flow, and only guard the call: connect only when GameSession.get() is neither closing nor isConnected(). I'm not dropping the call outright, because if the first connection never came up, this is the only retry. I also update the stale comments in the switch branch and above waitServerSwitch.

One edge case needs a look: when failCount > 0, closeSession runs just before the check. I have to confirm what state it leaves closing in, so the guard doesn't skip a connect that is still needed. The existing test that runs 1600 frames and expects state 2 should also assert that the connector's sent log contains exactly one connect.